The favorite-address search screen opens the map picker and handles its result using a bare literal request code, 45, written in two separate places. This is fragile and hard to trace next to other screens that use the shared request-code constants. The screen should use the project's shared request code for getting an address from the map, so the launch and the result check cannot drift apart.

Right now, when the user chooses to pick an address on the map, SearchAddressForFavoriteActivity calls startActivityForResultJustOnce with the literal 45. It attaches mFavoriteAddressType to the intent when one is set. onActivityResult then checks for requestCode == 45 together with RESULT_OK before reading the "ADDRESS_EXTRA_WAYPOINT" extra. The two literals match only by convention. If one is edited without the other, the picked address is silently dropped, because onActivityResult ignores other request codes. AppConstant already exists in the utils package, so I can point both the launch and the check at AppConstant.REQUEST_GET_ADDRESS_FROM_MAP and add the import. Nothing else needs to change.

I am not defining a private constant in the activity, since a shared one already names exactly this flow. I have not checked that its value is 45. Because the launch and the result check both use it, the screen stays consistent either way. I still need to confirm that no other request code this activity handles has the same value. A test should pin down that an OK result with a waypoint is handled, that an OK result with a null waypoint shows the toast and keeps the screen open, and that a cancelled result is ignored.